The waiting-tip rotation code compares the dialog's visibility against the bare number 0, and the code needs a comment just to explain that this means "visible". I want it to read clearly without that explanation. Behaviour must not change, so the loop still stops once the dialog is hidden or gone.

In WaitingDialogTipRunnable.run, the code first removes any pending waitingTipRunnable from the activity's handler. It then checks that waitingDialog is non-null and that getVisibility() equals 0. Only in that case does it go on to update the describe TextView with the tip strings. The literal 0 is View.VISIBLE, and a two-line comment opens by saying so. I'll compare against View.VISIBLE and import android.view.View. That makes the explanatory part of the comment redundant, so I'll keep only the note that a hidden or null dialog ends the loop. I'm not touching the removeCallbacks step or the rest of the method.

The constant has the same value, so runtime behaviour is identical. A test should pin down three cases. A visible dialog gets its tip updated. A dialog that is GONE or INVISIBLE gets nothing reposted. A null dialog gets nothing reposted and does not crash. The service restart runnable has the same pattern with 268435456, and I'm replacing that with Intent.FLAG_ACTIVITY_NEW_TASK at the same time.